The forgot-password screen, like the login, intro, media gallery and following-you screens, looks up its views through an `R.id_2` class instead of the standard `R.id` class. The standard generated resource class is what the layouts map to, so these lookups are likely to fail or compile against the wrong identifiers. Each screen should find its views through the ordinary resource ids.

In `initUi`, every `findViewById` call reads its identifier from `R.id_2`: the email field, send button, hint text, forgot-password and bottom texts, progress bar and back arrow. It is unclear why that nested class exists, but `R.id` is what the Android build generates for view ids in layouts, so I want these lookups to use it. The field names and ids themselves (`et_email`, `btn_email_login`, `tv_hint`, `tv_forgot_password`, `tv_bottom_text`, `progressBar`, `iv_back`) stay the same. Only the containing class changes, so the font setup and the rest of the method are untouched.

The same `R.id_2` usage appears in the login, intro and media gallery activities and in the following-you fragment, including the `switch` case labels there. It probably appears in other places too, so I am replacing it everywhere and not keeping a parallel id class or aliases. After that I still need to check that no reference to `R.id_2` is left anywhere in the project. A build that compiles, plus a launch of the forgot-password screen that finds every view without a null, is the check that matters here.